The discovery callback interface that every discovery task reports through is called DiscoveryListener2. The "2" says nothing about what it listens for, and it sits awkwardly next to other MFP discovery types, so readers cannot tell what it is or whether an older sibling still matters. I'd like it to have a descriptive, MFP-specific name, with every discovery task and the view model that implements it updated to match. Discovery behaviour must not change: the same results, the same error codes, in the same order.

Today ServerDiscoverer reports its outcomes through notifyListener using constants qualified by DiscoveryListener2. An empty server address gives SERVER_DISCOVERY_FAILED with PRINT_SERVER_NOT_FOUND. An empty share name gives INVALID_SHARE_NAME. A host that probes as a printer gives NOT_PRINT_SERVER. After the SMB connect attempt, the outcome maps to SERVER_DISCOVERY_SUCCESS with the device list, or to DEVICE_NOT_FOUND, SERVER_AUTHENTICATION_ERROR or INVALID_SHARE_NAME for the INIT, CREDENTIAL and MOUNT errors. Any other connect result notifies nothing. The same qualified references appear in IppServerDiscovery, BroadcastDiscoverer and IpDiscoverer, and in MfpDiscoveryViewModel2, which implements the interface.

The problem is only the name. DiscoveryListener2 does not say it belongs to MFP discovery, and the suffix suggests a version that no longer means anything. I'm renaming the interface to MfpDiscoveryListener. Its nested DiscoveryResult and DiscoveryError enums move with it, so every qualified reference has to switch to the new outer name. I'm doing a straight rename rather than leaving DiscoveryListener2 behind as a deprecated subinterface. That kind of shim would let callers keep compiling, but it keeps the confusing name alive. Java has no type aliases, so a half-rename would leave two names for one contract. Every user of the interface is inside this project, so a clean sweep is feasible.

Behaviour must stay identical, so in ServerDiscoverer I'm touching only the qualifier. The order of checks stays as it is: address before share name, and the printer probe before any SMB connection. The fall-through default case that notifies nothing also stays, and I'm not fixing it as part of a rename. I need to watch the EnumMap in MfpDiscoveryViewModel2. It is built from the DiscoveryError class, and showError unboxes the value it looks up. If the view model ended up holding a different enum type than the one the tasks emit, lookups would return null and throw. Keeping the enum nested in the renamed interface, and updating both the map's type and its keys, keeps them consistent.

Beyond the files already listed, the interface's own source file has to be renamed, along with its import in the view model. DiscoveryController probably passes or stores the listener, so it needs a look, and so does the DiscoveryTask base class, whose notifyListener signatures almost certainly name the enum types. A project-wide search for DiscoveryListener2 should come back empty afterwards, including string references in comments or logs. MfpDiscoveryViewModel2 keeps its own "2". Renaming it is a separate decision.

For testing, compilation catches most of this, but I'd still pin the mapping down. For ServerDiscoverer, each early exit and each connect outcome should deliver exactly the result and error listed above, in the same order of checks. For the view model, every error the tasks can emit should resolve to a non-null string resource in errorMessageIds, so the rename cannot quietly reintroduce the NullPointerException the comment there warns about.